Several generated GraphQL model classes import and declare `ImmutableList$Builder`, a binary-style nested class name. Java source cannot refer to a nested type that way, so these files don't compile. They should use the valid source reference to Guava's nested builder type, with behavior unchanged.

In `acceptVisitor`, the model calls `ModelHelper.visitList(getAppointments(), mutator)` and stores the result in a variable of type `ImmutableList$Builder`. A null result means no element changed, so no copy is made. The type name is the problem. `ImmutableList$Builder` is the nested class's binary name, and the explicit import of `com.google.common.collect.ImmutableList$Builder` won't resolve in source. The nested type is reachable through the outer class, and `ImmutableList` is already imported. So I'll drop that import and declare the variable as `ImmutableList.Builder`.

I could add `import com.google.common.collect.ImmutableList.Builder` and write a bare `Builder`. I prefer qualifying through the outer class: it avoids a short name that could clash and keeps the other model files consistent. The same pattern sits in many sibling models, whether the list is appointments, nodes, edges, items, media or pages. Each needs the same edit, and I should search the project for any other `$Builder` use. The raw generic type and the null-check logic stay exactly as they are. A compile of these models is the main check. A visitor test should confirm that an unchanged list returns the same instance and a changed element yields a copy.